The swipe list binding looks up its required child views through an unclear helper, `c5.s_2.j`, instead of the standard AndroidX view-binding lookup. It should resolve its add label, frame container, recycler view and swipe refresh layout the same way the other generated bindings in the package are being moved to. That keeps the code readable and consistent. The missing-id behaviour must not change.

Today `bind` in `SwipeListBinding` sets `id` before each lookup and calls `c5.s_2.j(rootView, id)`. It breaks out of the `missingId` block on the first null, so the reported id is the first missing one. The class already implements `ViewBinding`. Its imports probably don't cover `androidx.viewbinding.ViewBindings`, so I need to add that. I'll swap each `c5.s_2.j` call for `ViewBindings.findChildViewById` with the same arguments. The casts, null checks and id order stay exactly as they are, so the failure message still names the same view. I'm not adding a local wrapper or leaving the old helper in place. The sibling bindings (swipe list layout, list refresh, list header, full screen) are getting the same call, and the point is one uniform lookup.

`addAd` is still only checked for presence and not stored, and that stays as is. Once every binding is moved, `c5.s_2` may have no callers left. That still needs a look before anything removes it. A test should inflate a layout without, say, the recycler view's id. It should confirm the thrown message reports that id, and that a complete layout binds all fields.